Opening a live workout session crashes the app. Navigating to session/{sessionId}, whether from the home screen's pending launch or elsewhere, throws an IllegalStateException naming the route instead of showing anything. The session route should open a working live session screen for the given id. It should show the session's sets, let the user log the current set and finish the session, and honour a pending "seal on arrival" request. Without it the core workout flow is unusable.

RouteContent dispatches on its constructor shape, and its default branch is the session/{sessionId} shape: NavController, sessionStartMillis and scopeParent. Today that branch throws IllegalStateException("RouteContent route session/{sessionId}"), because the route has no screen behind it. The other branches already cast the back stack entry and the composer and call their screen. The workout import branch, for example, calls WorkoutImportScreenKt.WorkoutImportScreen with composer and 0. So the fix is to write a real screen and give this branch the same shape.

I am adding SessionScreens.sessionScreen as a plain form of the screen. It takes the navController, the sessionId, and the pending request's time and seal flag, and then the composer and changed flags like its neighbours. The id comes from the entry's arguments. The route declares it as a long argument, so I read it with getLong("sessionId"). If the entry has no arguments Bundle, I fall back to 0L rather than crashing. An id of 0 should simply find no session, and the screen then shows nothing below the back button. I pass sessionStartMillis and scopeParent through untouched, because the screen keys the seal request on the time and puts the flag back to 0 once it has sealed.

The screen needs a few other pieces. SessionViewModel takes a Repository instead of AppDatabase, and exposes setLogsState and exerciseList as StateFlow. I also need a FlowMapper kind 1 that builds SessionUi from the session row and its set entries. A test should check three things. Navigating to session/N passes N to the screen and no longer throws. An entry without arguments yields id 0. A scopeParent of 1 seals an open session once and is then reset.